When the other person in a chat sends me a meeting invitation, the chat does not handle it properly. The invite card in the message list carries no place or status, and tapping it does nothing useful. No received-invite dialog appears that would let me accept. The invitation should show as a card with its location and status. A dialog should let me accept it with 接受邀约 or open it with 查看邀约. After I accept, the server should record the invite as accepted, the card should read "<place> 已接受", and the accept option should go away. Without this, invitations sent from the other side cannot be answered from the chat.

At the moment the message renderer draws a JstdInviteCardMessage with an empty text, a null action and no invite id. It never consults the view model's invite details. ChatViewModel also keeps its own mutableInviteCard, set up with a blank ReceiveInviteDialogInfo. I expect that state is never the one the receive-invite flow posts to, so anything reading inviteCard sees a dialog that never opens. The chat composable collects only the messages and the conversation detail, so no receive-invite dialog is ever composed.

I will make inviteCard a view of IMChatViewModel's mutableReceiveInviteDialog instead of a separate flow, so there is one place that decides whether the dialog shows. The card will look up its inviteId in mutableInviteDetails. It shows the location and status string when the details are loaded, otherwise an empty text, and it opens the invite through InviteAction when tapped. The chat composable will collect both flows. Reading inviteDetailsState there makes the list recompose when details load or refresh. When the dialog info has show set, it composes a dialog with nickname, date, shop and location, plus 接受邀约 and 查看邀约 entries backed by InviteClickAction kinds 0 and 1. I still need to confirm that the accept path refreshes the invite details and clears show, so the card text changes and the dialog goes away.

In the test, the friend's device posts meet/invite through a new api helper. The helper sends a bearer token the server issued, includes a JSON body, and asserts code 1. The test then waits for an InviteCard node and for the 接受邀约 text, and clicks it. It should pin down three things: the server holds an invite to me with status 1, the card reads "朝阳门咖啡馆 已接受", and 接受邀约 is gone afterwards.